The view-binding classes for the booking details, passenger selection, flight selection, language and frequent-flyer screens look up child views through `R.ViewIds.*`. Other files reach the same place by importing `com.peldevo.module.R.ViewIds`. Android's generated resource class puts view ids in `R.id`, so these lookups should use `R.id` like standard binding code does. Otherwise the bindings do not line up with the project's resource ids and may not compile against them. After the fix, each binding should look up exactly the same ids, in the same order, with the same missing-view behaviour as today.

Every binding's `bind` method has the same shape. Inside a labelled block `missingId`, it sets `id` to one resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. `id` is overwritten before each lookup, so after a break it holds the id that failed. The code after the block runs only on that failure path. In this file the ids run from `cancel_btn` through `tv_total`, with the `shimmer` include handed to `BookingDetailsShimmerBinding.bind`. All of them come from `R.ViewIds`.

The problem is that namespace. The module's generated resources come from `com.peldevo.module.R`, and Android's id class is `R.id`. I'd expect whatever now provides `R.ViewIds` to stop existing, or at least to fall out of step with the real ids, once the namespace is unified. The selected-passengers binding goes further and imports the nested class directly as `com.peldevo.module.R.ViewIds`, then writes bare `ViewIds.add_passport_img` and so on. That import would become a dangling reference. It is probably best to check whether anything outside the binding classes still declares or uses `ViewIds` before the name goes away.

I'll do a purely mechanical rename: every `R.ViewIds.x` becomes `R.id.x`, and in the passenger file the import is dropped and `ViewIds.x` becomes `R.id.x`. There are other options, such as keeping a `ViewIds` alias that forwards to `R.id`, or a static import of `R.id` so the short `id.x` form keeps working. A static import would sit oddly next to the local variable named `id` in these methods and make the lines harder to read. An alias would keep two names alive for one thing. Fully qualified `R.id` matches what the binding generator emits, so I'll use that.

Order and behaviour must not move. The comments in these classes say the lookup order decides which id is reported when several views are missing. They also say a wrong view class fails with ClassCastException at its assignment, not with the missing-view message. Both rules still hold only if I change nothing except the qualifier. The same goes for the include handling: `shimmer`, `allDetails_shimmer`, `dates_shimmer` and `empty_recyclerview` are still fetched as a plain `View` and then bound by their own binding class. The comment about `ll_discount` being required even when hidden stays true too, because lookup by id ignores visibility. I also need to make sure each id name keeps its exact spelling, including the mixed case of `payNow`, `scrollView` and `allDetails_shimmer`, since `R.id` fields must match the layout XML exactly.

Beyond the files I already know about, further binding classes change in the same way. So I'll search the whole module for `ViewIds`, both the `R.ViewIds` form and the bare imported form, and make sure none are left. After that, the class that declared `ViewIds`, if it is hand-written, can probably go. I'll confirm that before removing it.

For tests, the main check is that the module compiles with no remaining reference to `ViewIds`. Beyond that, a test per binding should inflate its layout and call `bind`, checking that every field is non-null and that the include bindings are set. It should also remove one required view, such as `tv_countdown_minutes`, from a test layout and assert that the exception message names that id rather than `countdown_timer`. That pins down both that the ids resolve and that the reporting order is unchanged.